The Facebook sharing code refers to the Facebook SDK's classes through unclear single-letter names: a session type `c`, a dialog type `a`, a utility `f`, and listener and error types with similar names. When reading the login, publish and session-handling code, nobody can tell which object is the session, which is a dialog and which is an error. We want every reference to name the SDK's session, dialog, runner, listener, error and utility classes by their descriptive names, with no change in behaviour. That makes the sharing feature readable and safe to maintain.

In FacebookManager, the dialog type `a` is what startAuthorization, startPublishDialog and createDialog build and return. The session type `c` is what createSession constructs with APP_ID, restores from SessionStore and returns, and what saveSession takes. The utility `f` provides the static `a(Context)` that clearSession calls before SessionStore.clear. The same unclear names run through the action classes. FacebookAuthenticatedAction and PostToWallListener implement `c.b` and take errors typed `com.a.a.b` and `d`, and FacebookAuthenticatedAction runs graph requests through `e` with an `e.c` listener. Nothing is broken at runtime. The trouble is only that the code cannot be read.

I plan to fix the names and nothing else. Session becomes Facebook, the dialog becomes FbDialog, the utility becomes Util, and the runner becomes AsyncFacebookRunner with its RequestListener. The listener becomes Facebook.DialogListener, with DialogError and FacebookError for the errors. I could hide the SDK behind wrapper types of our own, but that means new code and new behaviour to check, and the need is readability. The method names on these types are still `a`, for example `Util.a`, `graph.a` and the overloaded `a` callbacks. I keep them as they are, because the overrides must still match the methods of the interfaces they implement.

Every file that names these types has to change together, or the build breaks. That covers FacebookManager, FacebookAuthenticatedAction, PostToWallAction, PostBookToWallAction and PostToStatusAction. SessionStore probably takes the session type in restoreSession and saveSession, so it still needs a look. So does any other class that calls createSession or handles the returned dialog.

Nothing in the logic may move, so the edge cases are the ones that already exist. startAuthorization still returns null when ACTION_KEY is missing, because a missing key reads as 0 and matches no case, and it returns null for any other unknown value. startPublishDialog still yields a dialog only for the two wall actions. createDialog still needs pendingDialogParams set, because a null value would fail in getInt. createSession still only logs a failed restore and returns the session anyway. The main check is that the project compiles. Beyond that, a test should confirm three things. First, createDialog returns null for an unknown action and a dialog for a wall action. Second, saveSession still reports the result of the preferences commit. Third, after clearSession, a new createSession finds no stored token.